The rewarded-video path in the AdMob adapter is written against short, opaque class and method names such as `com.google.android.gms.ads.n.c_2`, `e`, `d_2`, `b_2` and a method called `a`. These do not match the public Google Mobile Ads rewarded API that integrators and the SDK documentation use. That makes the loading and showing code hard to read and fragile to maintain, and it probably will not compile against the published SDK. The rewarded flow should use the documented public rewarded classes and methods, and it should behave exactly as it does now.

Right now the rewarded ad is built with `new com.google.android.gms.ads.n.c_2(activity, adUnitId)`. It is loaded with `a(getAdRequest(), new e() {...})`, and shown with `a(weakRefActivity.get(), new d_2() {...})`. The reward arrives in `onUserEarnedReward` as a `b_2`. The overridden callback names are already readable: `onRewardedAdLoaded`, `onRewardedAdOpened` and `onUserEarnedReward`. The `onRewardedAdLoaded` and `onRewardedAdOpened` overrides also call the same `super` methods. That tells me these opaque types stand for the public rewarded API: `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`. The two `a` methods are probably `loadAd` and `show`.

My fix is to import those four public types from `com.google.android.gms.ads.rewarded` and drop the `com.google.android.gms.ads.n.e` import. Then I rename the constructor, the load and show calls, the cast from `ad.getAd()`, and the `onUserEarnedReward` parameter type. I could instead wrap the odd names in a small shim, but that would hide the mismatch rather than fix it. Using the documented names directly keeps this adapter in line with the rest of the file. The file already imports public types such as `AppOpenAdView` and `InitializationStatus`.

Everything else stays the same. That includes putting `new Ad<>(AdType.REWARDED)` into `adMap`, removing the entry before showing, and the logging and `showListener.onRewardedVideoCompleted(adUnitId)` call in the reward callback. The cast from `ad.getAd()` has to match whatever the load path stores. I need to check where the loaded `RewardedAd` is placed into the `Ad` wrapper, probably inside `onRewardedAdLoaded`. Other files in the project may also refer to the old `n` package names, so I should search for them. A test should load a rewarded unit, confirm the `AdType.REWARDED` entry exists, and show it. It should then check that earning a reward fires `onRewardedVideoCompleted` with the same ad unit id.